There is no Robolectric test for continue-watching today. We need one showing that while an episode plays in the player, the progress timer reports the current position and the backend stores it for the selected profile. Without such a test, resume points can silently stop being saved.

The shared view-test helpers sign the stub's demo account in and put the device online, but nothing moves time forward for a player. PlayerActivity's playback threads run on Robolectric's device clock, because its loopers wait on that clock. So in a test the player only loads, starts and advances its position while that clock moves. Idling the main looper once is not enough, and the app's RxJava TestScheduler only drives the progress timer, not playback. The helper's doc comment assumes this; it probably still needs a check against the player code.

I'll add a runClockUntil helper beside onlineDevice. It calls idleFor on the main looper in 50 ms steps and sleeps 5 ms between steps so the background threads get real time to run. It returns as soon as the condition holds, and after a 20-second wall-clock deadline it throws an AssertionError that carries the message. This needs a java.time.Duration import. ContinueWatchingTest uses the helper twice: once to wait until the episode plays, and once until at least 40,000 ms have played. It then advances the timer scheduler and checks that the backend's lastSec reaches 40.